The message view holder's view lookups still use explicit type arguments plus casts, such as `findViewById<View>(...) as TextView`. This is noisy, and newer Kotlin tooling flags it as redundant. The lookups for the read indicator and the profile image should rely on type inference instead.

In `MessageListView`, the binding branches on whether `model.user!!.uid` matches `MainActivity.uid`. For my own messages it looks up `R.id.read` for `tvRead`. For other people's messages it looks up `R.id.profileImage` for `ivProfileImage`. Both lookups call `findViewById<View>` and then cast with `as`. The generic `findViewById` can already return the target type directly. Since `tvRead` and `ivProfileImage` are presumably declared with concrete types (TextView and CircleImageView), the compiler can infer the type parameter from the assignment target. Dropping the explicit `<View>` and the cast gives the same result with less code.

Behaviour stays the same. A cast still happens, and a wrong view type would still fail at runtime, now at a cast the compiler inserts at the call site rather than an explicit `as`. Before relying on inference I should check that the property declarations really carry concrete types, because a property typed as `View` would lose the later calls. Existing message-list tests, or a quick check that own messages show the read state and others show the profile image, cover it.